The database manager's DAO accessors have misleading names. categoryDao() returns the draft DAO, draftDao() returns the content DAO, and contentEntityDao() returns the category DAO. Every caller has to remember the mismatch, and it is easy to grab the wrong DAO. Each accessor should return the DAO its name describes.

Right now ClearLocalDataTask casts mgr.categoryDao() to DraftDaoImpl and mgr.draftDao() to ContentDaoImpl. It only works because AppDatabaseMgr declares categoryDao() as returning DraftDao, draftDao() as ContentDao, and contentEntityDao() as CategoryDao. The backing fields in AppDatabaseMgr_Impl follow the same crossed names. I'm renaming the abstract methods, the overrides and the fields so each name matches its type. I'm not just adding well-named aliases, because then the wrong names would stay around for someone to misuse. Each getter keeps its double-checked lazy creation under synchronized(this).

Since the return types move between names, every call site has to be updated at the same time. A stale call would either fail to compile or hit a ClassCastException at runtime. That covers the draft users (DraftObservable, DraftLoader, DraftContentModel, PublishContentViewModel), the category writers and readers, BaseContentModel.getDao, and the tests. The getDao doc comment still refers to draftDao and probably needs a look. Tests should pin down that draftDao() yields a DraftDaoImpl, contentEntityDao() a ContentDaoImpl and categoryDao() a CategoryDaoImpl. They should also check that clearing local data still empties the draft and content tables.